In the theme editor, rotating the device or otherwise recreating the screen loses the theme that was opened for editing: the editor reverts to the currently applied theme. The theme passed in when the editor was opened should persist across recreation so edits are not silently switched to another theme.

In onCreate I get a ThemeEditViewModel from a ViewModelProvider backed by getViewModelStore(), so the same view model instance survives configuration changes. But every onCreate unconditionally assigns sourceTheme from ObjectCache.get("SourceTheme", true). The true flag probably means the entry is consumed on the first read, so on recreation the lookup likely returns null. The existing null check then falls back to ThemeManager.getInstance().getTheme(), replacing the theme the user was actually editing with the applied one.

The smallest fix is to read the cache only when the view model has no sourceTheme yet, leaving the fallback to the current theme in place for when neither source provides one. I prefer this to putting the entry back into the cache, because the view model already exists to hold state across recreation. If the process dies, the view model is rebuilt and the fallback still applies. That case needs a look but is outside this fix. A test should open the editor with a theme that is not the current one, recreate the activity, and check that viewModel.sourceTheme is still that theme.